A service created with authentication keeps sending the access token it saw when it was created. After the stored token is refreshed, its requests still carry the old one and get rejected. Each request should carry the current stored token. Creating services from several threads at once should also work reliably.

Right now, when `auth` is set and `oAuth2` is not null, the method calls `resumeToken()` once, probably putting its header value into `finalHeader` under "Authorization". The interceptor then copies that map onto every request. The token value is fixed when the service is created, so a later refresh never reaches existing services. Rebuilding services after every refresh would push that burden onto callers. Instead, I'll have the interceptor call `resumeToken()` again on each request and override the "Authorization" header with `getInHeader()`. I'll only do this when auth applies and the map already holds that key, so services that never got an Authorization header stay as they are. If `resumeToken()` returns null, the value already in the map stays.

Separately, the last step sets this call's OkHttp client on the shared Retrofit `builder` and then builds. Two threads doing this at once could hand a service the wrong client. I'll synchronize on `builder` around that set-and-build step. Tests should change the stored token after creating a service and check that the next request's header uses the new value. They should also create services concurrently with different headers and check that each service sends its own headers.